The exit dialog in MainActivity is hard to read. Its two buttons are stored in fields named goInAppButton and updateAppButton, which suggest "enter the app" and "update the app". In fact one dismisses the dialog so the user stays, and the other finishes the activity. The dialog's window sizing also carries a needless cast. The code should make the buttons' real roles obvious, with no change in behaviour.

Today the exit dialog in MainActivity inflates dialog_exit and looks up two buttons by the ids goinapp and updateapp. It stores them in goInAppButton and updateAppButton. The updateapp button calls MainActivity.this.finish() and plays the slide-out transition. The goinapp button calls dialog.dismiss(). So the field names describe something the buttons don't do, probably carried over from an update-prompt layout. I'll rename the fields to stayButton and exitButton after what each click does. The dialog also sizes its window with window.setLayout and a cast to int on ViewGroup.LayoutParams.MATCH_PARENT. That constant is already an int, so the cast is noise and can go.

I could also rename the layout ids goinapp and updateapp. That would mean editing dialog_exit and any other layout or code that refers to those ids, which still needs a look. For now I keep the ids and only rename the Java fields. Both fields are package-private. Before renaming I'll search the project for other uses of goInAppButton and updateAppButton, though they're probably used only here. The same readability pass covers nearby files: named constants instead of literal numbers, and descriptive parameter names. Nothing here changes runtime behaviour. The check is manual: open the exit dialog, confirm one button dismisses it, and confirm the other finishes MainActivity with the transition.